ItemCard and many other Compose files import the function interfaces Function0, Function1 and Function2 from packages like functions or Xw, not from Kotlin's standard kotlin.jvm.functions. These files should type their lambdas against the real Kotlin interfaces, so that they interoperate with Kotlin code and with the runtime.

ItemCard extends Lambda and implements Function2, and its invoke(Object, Object) override casts the first argument to Composer. That Function2 is imported from functions, which is probably a local copy of Kotlin's interface. Any lambda typed against a copy like that is a different interface from kotlin.jvm.functions.Function2 as far as the JVM is concerned. A lambda built by Kotlin code, or a call site that expects the standard type, will probably fail with a ClassCastException when it runs, not when it compiles. MultiActionLambda even notes that a cast mismatch only surfaces when the lambda is invoked. Other files do the same with Xw.n_2, Xw.k, Xw.a_2 and with imports from Xw.

I'm pointing the imports and the @Override comments at kotlin.jvm.functions. I'm not adapting the local interfaces or bridging them, because that would keep two parallel types around. Only Function0 through Function2 move here. Xw.Function3 and the ComposableFunction variants stay as they are for now and still need a look.

ItemCard still extends internal.Lambda. Whether that class fits the standard interfaces also needs checking. A test should invoke ItemCard through a kotlin.jvm.functions.Function2 reference with a Composer and an Integer.